The event bus only delivers events to objects whose methods are registered reflectively. A component that wants every event, and may post follow-up events, has no simple way to hook in. Nothing records what each player is currently playing either, so song/video switching logic cannot find the current state of a given player. I want plain listeners that hear every post, and a per-player latest-state lookup.

Today `post` walks the `subscribers` list and invokes each reflective method whose first parameter type accepts the event. That suits annotated handlers, but a listener that reacts to any event and posts in response would have to fake a subscriber method. I'll keep the subscriber path as it is and add a `CopyOnWriteArrayList` of listeners that run after it. Each listener gets the bus as a narrow sink interface, not the whole `EventBus`, so it can post but not register or read state. Each call gets its own `RuntimeException` catch that reports through `ErrorReporter`, so one faulty listener can't starve the ones after it.

A listener that posts from `onEvent` recurses synchronously: the nested event reaches every subscriber and listener before the outer loop continues. The copy-on-write list keeps a listener added mid-post from breaking iteration. States go in a `ConcurrentHashMap` keyed by the player key. `getState` returns null until a state is set, and `setState` with a null key or state throws, so clearing a state needs its own path if it's ever wanted.

Tests should pin down:
- listeners run after subscribers;
- a throwing listener doesn't stop later ones;
- an event posted through the sink is delivered;
- state lookup returns null first, then the most recent value.